Sending after start is unreliable. Chunks left over from a previous run are meant to go out right away, and after that sending should repeat at the configured interval. Sometimes the startup send fails, and periodic sending can stop for good after one tick in which nothing is sent. Tracked events then stay on the device.

In start, the operation queue gets setupTracker submitted before scheduler is assigned. setupTracker calls flush() and then scheduleSendChunksAfter(sendDelay, true). If the queue thread runs first, it can find scheduler still null. The fix is to create the scheduler before the operation queue, so it exists before any queued work can reach it. Setup already runs on the operation queue, so I want it to call flushEvents(false) directly instead of the public flush(). flush() probably does more than setup needs, but I still need to confirm what it does at that point in start.

The second cause is in the method that submits sendChunks(repeat). When its guard fails, nothing is submitted and nothing is rescheduled, so the repeating chain simply ends. I add an else branch: when repeat is set, it calls scheduleSendChunksAfter(sendDelay, true) so the cycle continues. One-off sends still just end. Tests against the stub server should check that leftover chunks are sent on start, and that a skipped tick does not stop later sends. They should also check that no extra request arrives.